The compose content block looks up its title, description and button label from raw numeric resource IDs. Those numbers tell a reader nothing and silently break, or show the wrong text, whenever the generated resource table is renumbered. The strings should be referenced through the app's named `R.string` entries, as other Compose screens in the app are being switched to, so the code stays readable and stable across builds.

Right now `ComposeContentLambda` calls `Composables.stringResource(composer, …)` with the integer literals 2131886120, 2131886121 and 2131886122 for the button text, description and title. Nothing ties those values to a resource name. If the resource IDs get reassigned, the calls still compile but resolve to a different or missing string. I'm switching them to `R.string.compose_content_lambda_title`, `R.string.compose_content_lambda_description` and `R.string.button_text`, and adding the `app.R` import. The same cleanup is happening in the other Compose files that still use raw IDs.

I'm keeping the existing `Composables.stringResource` call form and only changing the argument, so the composer plumbing and the typography handling around each call stay untouched. A rename to the plain Compose API isn't needed for this. The named entries must actually exist in the string resources with the text the old IDs pointed to; I still need to confirm that, especially for the generic `button_text` name. A quick UI or screenshot test should check that the title, description and button show the expected strings.